The request queue for network calls is set up through Volley's convenience helper, which can fall back to the old Apache HTTP client. We want the queue to always use the standard HttpURLConnection-based networking and behave the same on every supported Android version.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. That helper decides which HTTP stack to use. On current Android it already picks HurlStack, but it keeps an Apache HttpClient path for old API levels. That probably means the Apache legacy classes have to stay available to the build. I want to build the queue myself: a DiskBasedCache in a "volley" folder under context.getCacheDir(), wrapped with a BasicNetwork over a plain HurlStack. Because I construct the RequestQueue directly, I must call start() myself, or no requests are dispatched. I keep the null check so the lazy, single-instance behaviour stays as it is.

I am not swapping in a different HTTP library, because every request type and the retry policy already use Volley. Using getCacheDir() on the plain context, rather than the application context, should give the same directory. Other build settings that exist only for the Apache client probably need a look. A test should confirm that repeated calls return the same started queue and that a StringRequest still completes through it.